The attach/detach hooks on the auto-sizing text view have names that say nothing about what they do. Readers of AutoSizeTextView and its helper cannot tell that attaching to the window starts watching the display scale and detaching stops it. The names should say so, with behaviour unchanged.

Right now AutoSizeTextView calls autoSizer.attach() in its attach-to-window path and autoSizer.detach() in onDetachedFromWindow, both only when not in edit mode. These are the start and stop of the helper's scale observation. The generic names read like view lifecycle calls and hide that pairing. I want names that state it, so the view will call observeScale() when it attaches and stopObservingScale() when it detaches. Both stay behind the same isInEditMode() guard, and the trace logging and the super call in onDetachedFromWindow stay as they are.

The real renaming happens in AutoSizeHelper. Any other callers of attach/detach probably need the same update, so I'll search the project for them. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that after attach the helper is observing, and after detach it no longer is, and that edit mode never starts observation.